The notifications SDK's SSE subscription URL is hardcoded to a fixed external host. The other SDKs are being pointed at one configurable server. Notifications should do the same, so the whole app can run against a single chosen backend, such as a local one.

Right now the initializer in NotificationsSdkInitializer builds SseConfiguration with a literal absolute subscriptionUrl. This ignores the server URL that AppBuildConfigModule already reads from the "multiservices.server.url" system property. That property falls back to localhost:8080 and is normalised to end with a slash. The Hilt providers there already derive their base URLs from it. The initializers don't go through Hilt providers for this value, so the simplest consistent route is to make serverUrl public on the module and reference it directly. That matches how the versioning, transit and map initializations are being switched. The alternative is a new qualifier injected through InitializerEntryPoint, which adds wiring for a constant string.

The path I'll append is "sse/notification/sse/channels/". The "sse/" prefix namespaces it on the shared server, and the trailing slash is kept as before. The SDK probably appends a channel id, but that still needs a look. A test should confirm the resulting URL is serverUrl followed by that path, with the trailing slash intact, whether or not the property value ended with a slash.